In the horizontal second-screen layout, tapping "back to little" only stops the stream of the participant whose view was enlarged. If another guest's stream was started into the main view afterwards, it keeps playing after returning. Every stream occupying the main view should stop when leaving it.

The click listener on tvBackToLittle captures bean and calls littleScreen(bean.getUserNo()). That stops only the stream that was started when this view was built. While the enlarged view is showing, another guest can be played into the main view, and that stream is tracked in mainPlay. When the user taps back, that later stream is never stopped, so it probably keeps playing or holds resources. To fix this, before calling littleScreen I stop mainPlay through liveMeetingOperation.stopPlay, but only when it differs from bean.getUserNo(). If they are equal, littleScreen already handles that stream, and stopping it twice could be harmful.

The edge cases I guard against are an empty or null mainPlay (checked with TextUtils.isEmpty) and a null liveMeetingOperation. mainPlay is read when the click happens, not when the listener is set up. I still need to confirm that littleScreen or stopPlay clears or updates mainPlay. A test should start bean's stream, then play a second guest into the main view, tap back, and confirm that both streams are stopped exactly once.